The constant-dump classes (ConstantDumpBeta and its siblings Alpha, Gamma, Delta, Epsilon, Zeta, and others) compute their throwaway arithmetic into locals named i and i1. These names say nothing about the values, and the explanatory comments above several of them have to carry all the meaning. Rename the locals in each printMarker method so a reader can tell at a glance which value is a sum, a difference, a product, a remainder, or a mask. The computed expressions and the printed output must stay exactly the same.

In ConstantDumpBeta, each printMarker method evaluates one or two constant integer expressions into unused locals and then prints a fixed marker string. The locals are i and i1 regardless of what they hold. Some hold the result of an addition or subtraction followed by a multiplication. Others hold a modulo against an XOR, such as 2 % (4 ^ 0xfffffffc), or an OR followed by an AND with a complement. With generic names, the comments like "the XOR cancels the high bits and leaves 5" are the only thing tying a local to its meaning.

I'll name each local after the outermost operation of its expression. That gives sum for a + b, difference for a - b, product for the multiplication, remainder for any % expression, and masked for the (x | y) & ~z form. This rule is mechanical and fits every method here. It is also the same scheme I'm applying across ConstantDumpAlpha, Gamma, Delta, Epsilon, Zeta and the rest, so the classes stay consistent. Naming locals after their computed values (like minusEight) would be tempting, but it duplicates the comments and would go stale if an expression changed.

Each method's locals are scoped to that method, so reusing remainder or product across methods creates no conflict. Within printMarker1 and printMarker6 the two names differ, so there is no clash there either. Expressions, comments, static fields such as value4 and value8, and the printed strings stay untouched. Because the locals are never read, behavior cannot change. A useful check is that each class compiles and each printMarker still prints the same marker. If anything relies on the compiled form, a test should also confirm that the constant-folded results are unchanged.